When the consent form is dismissed, the listener logs the event and reloads the form. The handler does this through a chain of throwaway locals and repeated `ConsentFormLoadSuccessListener.this` qualifiers, which makes a short, simple step hard to read. It should read as plain field use, with the same logging, the same reload and the same listeners.

In `onConsentFormDismissed`, the anonymous callback logs "Consent form dismissed", records "CM_FormDismissed" through the analytics tracker, then builds a new `ConsentFormLoadSuccessListener` and a `ConsentFormLoadFailureListener` and passes both to `UserMessagingPlatform.loadConsentForm` with the activity. Every outer field is reached either through a copied reference (`outer`, `current`) or through the fully qualified `ConsentFormLoadSuccessListener.this`. The locals `consentManager`, `info`, `tracker` and `mainActivity` exist only to be passed on once. None of this changes behaviour; it is just noise. The same kind of tidying is going on elsewhere, such as dropping single-use locals in `startConsentFlow` and the redundant boolean in `onConsentInfoUpdateSuccess`.

The anonymous class has no fields named `manager`, `consentInfo`, `analytics` or `activity` of its own, so the bare names resolve to the enclosing instance. That lets me drop the qualifier and the locals together. Keeping the qualifier while removing only the locals would still leave the call hard to read. The argument order for both constructors and for `loadConsentForm` must stay exactly as it is. I should double-check that the `FormError` parameter and the callback's own scope do not shadow any of those names. A test should confirm that dismissing the form still logs "CM_FormDismissed" once and triggers exactly one reload with the same manager, consent info, tracker and activity.